CallbackTask is an empty stub today. Its constructors accept a source, a target and a kind, but it keeps none of them and does nothing. So posted callbacks never answer a remote browser request with its future's value, and never signal that an audio track has been released. Both callbacks need to work.

Right now the class has two constructors, one taking (z0.u_2, Object, int) and one taking (Object, Object, int). Both discard their arguments, and the class does not implement Runnable, so nothing runs when it is posted. I'm collapsing the two constructors into one (Object, Object, int) that stores the source, target and kind in final fields. Since z0.u_2 is an Object, callers of the old typed constructor should still compile, but that needs a look. The class then implements Runnable and dispatches on kind.

For kind 6 I read the finished future with FutureHelper.getDone, casting the source to z0.u_2. If that throws, I pass null, so a failed future still produces an answer instead of leaving the request hanging. The value goes to p0.x_2.f. Every other kind casts the target to F.c_2 and calls b(), which opens the release condition for kind 19. A kind that is neither would take that branch too, so I should check that callers only use 6 and 19. Tests should cover three cases: a completed future delivers its value, a failed future delivers null, and kind 19 opens the condition.